Code that builds adapter rows for the company peers screen, and for other screens such as financials, overview and the commodity overview, calls AdapterParam through one-letter methods: `l(1)` to set the row's column count and `g()` to read back the row's item view. Nobody reading these calls can tell what they do without opening the class. The peers snap handler, for example, stores the result of `g()` in a variable called `adapterPosition`, which reads as if it were an index. AdapterParam should expose readable, descriptive names for these two operations, and every caller should use them, with no change in behaviour.

Today PeersFragment builds each row with `AdapterParam(data, itemView)` and then calls `l(1)` on it. It does this for the insights row, the SP table row, the RP row, the sectional feedback row, the header ad and the MREC ad. Going by the call pattern, `l` sets how many columns the row spans, and every caller here passes 1. In the snap handler, the fragment takes the row at the snapped position from `adapterParamsArrayList` and calls `g()`. It then checks with `is PeersSPItemView` whether that row's table adapter should refresh. So `g()` returns the row's item view. The result is assigned to `adapterPosition`, a name that suggests an index, and that mismatch is a good example of why the short names cause confusion.

The cause is simply that AdapterParam's public methods have meaningless names. I plan to give them names that describe what they do: `setNumOfColumns` for `l` and `getItemView` for `g`. Adding these as aliases next to the old names would leave two ways to do the same thing, and the cryptic calls would keep coming back. Renaming outright and updating every call site is cleaner. Callers live in both Kotlin and Java, for example CommodityOverView. Kotlin cannot treat these as property syntax on the setter, because a call like `setNumOfColumns(1)` has to stay a method call. Explicit getter and setter method names therefore work equally well from both languages.

Behaviour must not change. Every row keeps a column count of 1, and the snap handler still refreshes only the `PeersSPItemView` row and the other table row. CommodityOverView still removes a leading `AdItemView` before it inserts the header ad. Row order still matters because the snap position indexes the same list as the adapter, and this work leaves it unchanged. I should leave other short names alone, such as the adapter's `j(size)` used in the financials and overview fragments. Renaming those belongs to separate work, and mixing it in would widen the risk. I might rename the misleading `adapterPosition` local, but that is optional.

Beyond this file, the financials, overview, commodity overview and the other files that call `l` or `g` on AdapterParam all need updating in the same pass, or the build breaks. Any subclass or other code that overrides or reflects on these methods still needs a look. There is little new logic to test. A useful check is that a built row list reports a column count of 1 for each row and that `getItemView()` returns the view passed to the constructor. It would also help to confirm that snapping to the SP row still triggers its table refresh.